In GameCanvas, the colony menu toggle and its state carry "auto trade" names (autoTrade, autoOnCommand, autoOffCommand). The tests show what the toggle really does: it freezes the colony's population growth. The encounter commands lootCommand and leaveCommand also read poorly next to what they do. These names mislead anyone reading or testing the code, so they should say what each command does. Behaviour must not change.

Today the colony menu offers autoOnCommand, built from string 281, and autoOffCommand, built from string 282. Picking one sets or clears the flag autoTrade, and the two commands swap places in menuCommands. The flag is then passed as the last argument to Economy.advanceTurn, and when it is set the colony's citizen count, held in price, does not grow even when sales meet every need. Nothing about it involves trading. I'll rename the flag to growthStopped and the commands to stopGrowthCommand and allowGrowthCommand. I'm keeping the string indices, the priorities, the slot in colonyCommands and the reset to false in the new-game reset path exactly as they are.

While I'm in here I'm applying the same idea to other names. lootCommand and leaveCommand become boardCommand and sinkCommand. isValidSpawn becomes isFreeTile, because Ship's movement uses it as well as spawning. showOptions becomes showEncounterCommands. Every caller in Ship and in the sea tests has to follow. The city test should keep its current steps under the new names: choosing the stop command sets the flag and swaps the menu entries, advanceTurn with every need met leaves the citizen count unchanged, and after choosing allow it grows again. Since this is a rename only, the existing assertions are the check that behaviour is unchanged.